The favourites home screen no longer builds against the current player, adapter and data-model code. The selection and episode listener interfaces it implements have had their callbacks renamed or reshaped, and some were dropped or added. The episode adapter it used has moved. The record and series-group accessors it reads have new names, and so does the helper that opens a record in the player.

Please bring this screen back in line so the app compiles. Existing behaviour should be kept: season selection fills the episode grid, the series dialog opens, and home links start playback.

This activity implements both SelectionListener and EpisodeListener. Nearly every callback is an empty stub. The real work sits in a few places: the season callback, the series dialog call, the home-link handler and the record builder. Today the stubs are named onVodResults, onSeriesSelected, onVodItemBound, onRecordAction and so on. The interfaces now expect showGrid, onDetailsReady, onItemClicked, play, loadNext, setPosition, onTrailer, onItemSelected and the rest. The adapters that call back into these interfaces already use the new names, for example setPosition, onItemFocused, showSeriesName and onDetailsReady. So the activity fails both to satisfy its contracts and to compile.

I am renaming each override to the matching interface method and keeping the parameter lists. onItemClicked is the exception: it now takes a plain RecyclerView.Adapter instead of SeriesRowAdapter, so that import goes away. The interfaces also gain hideEpgLayout(boolean) and onDownloadRequested(Episode, int), and I am adding empty bodies for both. onFileEntrySelected and onFileEntryFocused are no longer part of either interface. I am keeping them as plain methods without @Override rather than deleting them, because something else may still call them; that needs a look. Two callbacks both end up named select, one taking String and one taking Integer. They are distinct overloads, so they can coexist.

The season callback is the one non-trivial listener body. It becomes onSelected and must keep its current behaviour: build the "season N" title from i+1, create the episode adapter with this activity as both listeners, set it on episodesGrid and select position 0. The old EpisodesAdapter is replaced by EpisodeAdapter2 from app.adapter. I need to confirm that its constructor takes the list plus two listener arguments this class satisfies.

The remaining breakage is data access. On DataRecord, isEnabled, getNumber and getName become isFlagged, getSize and getLabel. The metadata getters move to getCategory, getAuthor, getSummary, getSubtitle, getNote, getExtra, getTag and getUrl. The setters become setOwner and setRegion. AppUtils.openRecord becomes launchPlayer. The series dialog still calls getCast, getReleaseDate and getBackdropUrl, which ContentGroup now provides. Genre and cover switch to getCategory and getImage. I am trusting that each renamed getter returns the same field it replaces. A mismatch, such as getSummary not actually being the country, would compile fine and show wrong data. I want to check the DataRecord field mapping before relying on it. The initial link value in showHomeDialog also changes from an empty string to "0". How that default is consumed later in the dialog needs a look.

An alternative would be to add adapter shims or default methods in the interfaces that forward the old names. That would spread the churn and leave two vocabularies alive. The adapters have already moved to the new names, so conforming the activity is the smaller and clearer fix.

Compilation is the first check. Beyond that, a test should pin down three things. The season callback should set the title text, install an episode adapter and select position 0. The home-link handler should match a record only when it is flagged, its size equals the link number, and its label matches the name ignoring case. On a match it should call launchPlayer with those fields and then finish. The series dialog should receive the group's category and image URI in the genre and cover slots.